The teacher pager builds the grid on each of its pages with `ItemDetailFragment` as the grid adapter. That name now belongs to the home page's right-hand content fragment, which `ItemListActivity` hosts. The pager no longer matches what the name means, and its grids cannot be built as before.

Each pager page should still show its grid of items through the project's teacher grid adapter. Each page should keep its own item click behaviour, so the teacher screens build and work again.

Today the pager holds a `gridAdapter` field typed as `ItemDetailFragment`. In each of the four page cases it builds a list of items, finds `main_menu_grid_view`, creates `new ItemDetailFragment(context, items)`, sets that as the grid's adapter, and attaches a page-specific click listener.

Elsewhere `ItemDetailFragment` has become the home detail fragment. `ItemListActivity` creates it with a `PAGE_ID_KEY` argument when the selected id is non-null, and the home-page helpers (`ListRefreshReceiver`, `PageChangeListener`, `ActivityMessageHandler` and the others) now point at it. A fragment is not a list adapter, so the pager's use of that name is simply wrong now.

The grid adapter needs its own name. Renaming the new fragment back would fight every other reference that now uses `ItemDetailFragment` as the fragment. The teacher grid adapter, `TeacherGridAdapter` in the adapter package, is already the one `TeacherSearchFragment` uses for its teacher grid. So I retype the field and switch all four construction sites to `TeacherGridAdapter`.

One thing needs a check. `TeacherSearchFragment` calls it with three arguments (activity, list, null), while the pager passes only context and items. I need to confirm that `TeacherGridAdapter` accepts the two-argument form, or else pass the extra argument here too. I also need to confirm it takes the same item type the pager builds.

Nothing else in the pager should change. Each case still overwrites the shared `gridView` and `gridAdapter` fields, and the First through Fourth page click listeners stay as they are. Any other code that reads `gridAdapter` through the pager probably expects adapter behaviour and should be checked for calls that only the old type offered.

A test should instantiate each of the four pages and assert three things. The grid's adapter is a `TeacherGridAdapter`. Its count equals the items added for that page. Clicking an item reaches that page's listener.